The navigation helpers in PageRouter have meaningless names like openScreen08, openScreen09 and openScreenWithStringExtra. At call sites such as the splash screen's routing, you cannot tell which page opens. Rename them after their destinations so navigation code reads clearly, with the same behaviour as before.

In SplashLaActivity, once the delay has finished, the code checks SubjectPrefs. If a subject is selected, notification is set and a sub-subject exists, it calls openScreen09; otherwise it calls openScreen08, then finishes. The dialog's onConfirm and onCancel both call openScreenWithStringExtra with a decoded string. None of these names say where they lead. From the router's routes and how they are used, openScreen09 is the main page, openScreen08 is the user-info page, and the string-extra helper opens a web page. Renaming them in PageRouter is clearer than adding comments at each call site.

This is purely a rename. The route strings, extras and navigation calls in PageRouter stay the same, and so does the control flow here, including finish(). Every caller has to move over at once: ChangePhone, DownloadDb, the login, about and settings screens, and probably others. Otherwise the build breaks. I don't see much to test beyond confirming that the project compiles. Optionally, a check that the splash still routes to the same destinations for each SubjectPrefs state.